Route and action callbacks, such as the settings route's content lambda, return the unit result through the unclear alias Y5.z_2.a and not through Kotlin's standard Unit. Readers can't tell what is being returned. Callers comparing against Unit may also misbehave. Every such callback should return kotlin.Unit's instance.

SettingsRouteContent.j renders SettingsScreen with the view model and the composer, then returns Y5.z_2.a. That field is a project-local singleton standing in for "no result". Many other callbacks return the same value: toast layers, click actions, text-change handlers, state setters. Some name it only by its import of z_2. I am switching all of them to Unit.INSTANCE, which is what lambda interfaces like n6.g_2 are expected to return. Swapping in Unit only here would leave the codebase mixed, so I am doing the whole set together. Each file gets an import of kotlin.Unit, and the old Y5.z_2 import goes wherever one exists.

Behaviour should not change except for the identity of the returned object. If any caller checks for Y5.z_2 specifically, that caller still needs a look. Whether Y5.z_2 can be deleted afterwards depends on remaining uses elsewhere. A test should invoke j and check that the result is Unit.INSTANCE.